Calling the section-totals aggregation on a TestSeriesSectionTest more than once inflates questionCount and totalMark, because each call adds the section values on top of whatever is already there. The totals should come out the same however many times the aggregation runs.

Right now aggregateSectionTotals starts from the test's current questionCount and totalMark. It adds each non-null section's qCount and maxM to them. If the object is aggregated again, say after a refresh or when another caller runs it, every section is counted twice. The doc comment even admits this. The fix is to zero both totals before summing, so the result depends only on the sections. I do this only when sections is non-null. That way a test with no section list keeps the totals it already has instead of being wiped to zero. I zero each field by subtracting it from itself rather than assigning a literal. I'm not sure of the field types, and this avoids writing a literal that must match them.

Null entries in the list and null qCount or maxM are still skipped. An empty but non-null list now gives zero totals. The doc comment needs rewriting to describe the reset. A test should aggregate the same object twice and check questionCount is 55 both times, given sections with qCount 25 and 30. It should also check that a test with null sections keeps its preset totals.